The payment screens pass around bare numbers and strings whose meaning lives only in comments and in whoever wrote them. Examples are payType 0 or 1, notice types 1 to 4, charge types such as "game_package" and "game_coin", and backend error codes like -2006 and -2017. This makes the flow hard to read, and one mistyped literal in one fragment silently breaks the contract with another. The payment UI code, including the confirm screen for wallet and phone-bill charges, should use named, shared values. Behaviour stays exactly as it is today.

The confirm fragment builds a PaymentChargeWalletReq with the literal "game_package" as the charge type. On a successful wallet charge it shows a notice with type 3. On a phone-bill charge it starts the notice type at 2 and changes it to 3 when payType is 0. A comment explains all this in terms of raw numbers. Other payment fragments repeat the same literals. The topup card screen maps payType 1 to "wallet" with notice 4 or 1, and payType 0 to "game_coin" or "game_package" with notice 3. The choose-payment screen assigns payType 0 or 1 directly. The meaning of each value is spread across comments in several files, and nothing checks that they agree.

I'm replacing the literals with names instead of switching to an enum. payType travels through Bundle ints via ARG_PAY_TYPE, and the notice type is passed as an int into setupBundleNotice. Int constants keep those signatures and the bundle format unchanged. Payment and charge types and backend error codes go in a shared Constant class: PAYMENT_TYPE.GAME and WALLET, CHARGE_TYPE.GAME_PACKAGE, GAME_COIN and WALLET, and BACKEND_ERROR_CODE entries. The notice kinds go in PaymentNoticeFragment.PaymentNoticeType as OK, ADD_MORE_COIN, TRANSFER_MORE_GAME and OK_BUT_REDIRECT_TO_BUY_PACKAGE. That places them with the fragment that interprets them. The error codes are used as switch case labels, so they have to be compile-time constants.

Each name has to keep the old value exactly. GAME must be 0 and WALLET 1. OK must be 3, ADD_MORE_COIN 2, TRANSFER_MORE_GAME 1 and OK_BUT_REDIRECT_TO_BUY_PACKAGE 4. Otherwise the notice fragment and existing bundles behave differently. The reworded comment should describe intent, not numbers. I also need to check PaymentNoticeFragment's own switch on the notice type and use the names there too. A test should check these numeric values and string constants, and confirm that a phone-bill charge with GAME still produces the OK notice while WALLET produces ADD_MORE_COIN.